CdftViewHolder no longer lines up with the reworked base view holder contract and the renamed item views. It still overrides bindData with a non-null CDFTStock and writes to tvStockCode and tvStockName. It needs to follow the same contract as the other share-list holders so the CDFT list builds and renders again.

Right now CdftViewHolder overrides bindData(data: CDFTStock). It resolves the live stock through QuoteManager.findStock on StockConverter.fromCdftStock(data), then writes the code and name into tvStockCode and tvStockName. The sibling holders built on BaseViewHolder2, such as ZlzjStockViewHolder, LhbShareViewHolder, StockViewHolder and SalesViewHolder, are moving to onBind with a nullable parameter. The binding fields are also being renamed. So this class has to follow or it will not compile. I switch it to onBind(data: CDFTStock?) and return early on null, the same way the others do. That keeps a missing item as a silent no-op instead of adding a fallback display. The DZJY StockViewHolder will write code and name into labelText and titleText, so I use those names here too. The ZLZJ-style holders will use TvValueLabel and TvValue instead. I still need to confirm that ItemShareCdftBinding really exposes labelText and titleText.

The KC badge branch should stay as it is. Non-KC rows must keep hiding the label so a recycled row does not show a stale badge. A test should bind a KC stock and then a non-KC stock to the same holder. It should check that the badge gets hidden, that code and name come from the quote cache, and that binding null changes nothing.